The AnimatedSprite constructor takes its grid size as two parameters named s and t. Callers have to read the comments to learn which one counts columns and which counts rows. They should have names that say what they mean, with no change in how frames are sliced. This is part of a wider pass over unclear parameter names in the codebase.

The constructor divides the strip's width by s and its height by t to get the frame size, allocates s * t frames, and crops frame i at column i % s and row i / s. So s is the number of columns, t is the number of rows, and frames are read row by row. The names hide that, and the inline comments are written in terms of "s = 3", which makes them harder to follow. I'm renaming the parameters to columns and rows and rewording the two comments to say "3 columns". The arithmetic stays exactly as it is: the integer division still drops leftover pixels, and the crop order is the same. The javadoc @param tags above the signature still say s and t, so they need a look so they match the new names.

This is a pure rename. Callers pass arguments by position, so no call sites change. A test should pin down that, for a strip that doesn't divide evenly, the frame width and height and the pixels of a middle frame such as frame 4 with 3 columns come out the same as before.